The send-invitation screen no longer lines up with the shared form and alert models. It builds its IB club number field and its "go back" alerts with argument names that those models do not accept, so the feature probably fails to compile. Its field also relies on copy control, an error tag and a list of extra allowed characters that the shared text-input model cannot yet carry. The screen should build again and keep its current behaviour: the field's hint, enabled state, 14-character limit, validation and alert content all stay as they are today.

Today SendInvitationViewModel builds FormInputModel.InputTextModel in three places: the initial state, the reset state, and the state for a selected companion. Each passes hintText and isEnabled, together with maxLength = 14, isCopyAllowed, errorTag = IB_CLUB_FORM_ID and, in the companion case, allowedSpecialCharacters of space, dot, comma and dash. The error handling emits Event.HideOtpAndShowAlert with a UiAlertModel whose UiAlertType.GO_BACK goes in as primaryAction. The shared InputTextModel ends at ignoredChars and has no copy flag, error tag or allowed-characters list. The hint and enabled parameters are probably named hint and enabled there, and UiAlertModel probably names its alert kind type. So this view model is written against an API shape that does not exist.

I could keep the view model's names and add aliases to the shared models, or wrap InputTextModel in a screen-specific type. Both would leave two spellings of the same concept in a model that other screens use. It is cleaner to rename the call sites to hint, enabled and type. The three fields this screen really needs go into InputTextModel as new optional parameters with defaults: isCopyAllowed = true, errorTag = null and allowedSpecialCharacters = emptyList(). Other InputTextModel callers keep compiling without edits. I still need to check that the renderer reads these new fields, because otherwise the screen compiles but copy blocking and the extra allowed characters do nothing.

Edge cases. The companion branch sets enabled after value, so I keep named arguments throughout and order does not matter. Its validation is a when block whose comment says the order matters: another airline's number is reported first, then an invalid IB club number. That stays as it is. The default of isCopyAllowed is true, and this screen also passes true, so nothing changes here. Any screen that wants copying off has to say so. There are three GO_BACK alerts: two that share the send-invitation message and the FrequentFlayerNumberError one that uses label_alert_send_invitation_associate. All three need the same rename.

For tests, I would check the view model state after init, after a reset and after selecting a companion. The field should carry hint_ib_plus, be enabled, have a maxLength of 14, use IB_CLUB_FORM_ID as its id and error tag, and in the companion case keep the four special characters and the companion's frequent-flyer number as its value. For the error paths, the emitted HideOtpAndShowAlert should carry GO_BACK in type with the expected title and message resources, including the associate message for FrequentFlayerNumberError.